The colour-learning app still carries names left over from fruit and flower apps, which makes the code misleading to read. In the quiz activity the question counter is called `Number_of_Quat` and the label that shows the colour being asked about is called `fruitLabel`. In the learn screen, the text that shows the selected colour's name is called `flower_name`. These should be named for what they actually hold: questions and colours. Behaviour, text sizes and layouts must stay exactly as they are. The Learn tests read that field directly, so they need to keep compiling and passing.

In `ImageQuiz`, the public static `Number_of_Quat` is set to 10. Each new question adds an entry to `ansarray`, and `ansarray.size() < Number_of_Quat` decides whether another question is built or the game ends with status "Comp". The comments around that check repeat the odd name. The `TextView` that shows `" ***" + colortext[num1] + "***"` is called `fruitLabel`, although this quiz is about colours. In `Learn`, `flower_name` shows `name_array[position]` in the gallery click handler and `name_array[img_postion]` in both the next and previous branches. None of these names describes its data, so the need is purely one of readability.

I plan to rename `Number_of_Quat` to `Number_of_Questions`, `fruitLabel` to `colorLabel` and `flower_name` to `color_name`, and to rewrite the comments that mention the constant. I could also rename the view ids `R.id.label_fruit_name` and `R.id.flower_name`. That would mean touching the layout XML as well, and the risk and scope would grow for a rename that is about Java readability. So I leave the ids alone and change only the fields. Because the constant is public static, other classes might refer to it. I still need to search the project for `Number_of_Quat` before renaming, so that nothing breaks at compile time.

While I am in the quiz, I also want to simplify `ques.setTextSize((float) 20.0)` and `ques.setTextSize((float) 18.0)` to plain `setTextSize(20)` and `setTextSize(18)`. The int literal widens to float and goes to the same overload, so the sizes and units stay the same. The 20 is used for the "Correct Ans,Select Next" state and the 18 for a new question. Everything else stays as it is: the comparison against `ansarray.size()`, the question text, the colours and the visibility of `btn_next`.

The other thing that must change is `LearnTest`, which reads `l.flower_name.getText()` directly to check "Goldenblack", "Copper" and "Black". Those assertions must use `l.color_name`, with the same expected strings and the same sequence of clicks on the gallery, next and previous buttons. Since no behaviour changes, the existing tests are what should confirm it. The Learn test should still pass with the renamed field, and any quiz tests should still see the game end after ten answers and see the label show the chosen colour's text. I should also check that no test or other class still refers to `fruitLabel` or `Number_of_Quat`.